The expense-creation model still carries its spent-at moment as a project-specific date type. Related models such as expenses, incomes and invoice details are moving to the standard time types, so the model used to submit a new expense is now the odd one out. Callers building a new expense have to convert into the old type, and values cannot pass cleanly between the read model and the create model. The creation model should hold the spent-at moment as a standard instant, like the others, without changing which fields are required or how they are checked.

Right now NewExpense declares spentAt as unnamed.DateFormat. The public constructor takes it as the first argument, and the serializer constructor that takes a seenFields mask takes it as the second. The deserializer keeps a local DateFormat placeholder that starts null. In case 0 it decodes through DateFormatSerializer.INSTANCE, casts the result to DateFormat, passes the earlier value back in, and sets bit 0 of seenFields. The rest of the project is moving timestamps to kotlin.time.Instant: Expense.spentAt, Income.receivedAt and InvoiceDetailDto.issuedAt are all being switched. This class has to follow, or a spent-at value read from an Expense could not be handed to a NewExpense without a conversion.

I plan to change only the declared type. The import becomes kotlin.time.Instant, and the field, the decoder local, the cast and both constructor signatures use Instant. One alternative is to keep DateFormat and add a conversion at call sites, but that spreads adapters around when the sibling models already move to Instant. The decoder keeps DateFormatSerializer.INSTANCE as the element serializer. I still need to check that this serializer now produces and consumes Instant, since the cast relies on it. I should also check the child-serializer table and the writeSelf path for spentAt, because any place that assumes the old type would break at runtime.

Nothing about the required-field handling changes. The placeholder comment still applies: if spentAt never appears, its bit stays clear and the checking constructor throws before the null is stored. Repeated keys still receive the earlier value as the previous value.

Callers that build NewExpense need updating to pass an Instant, probably in the add-expense flow. A test should round-trip a NewExpense with a known Instant through encode and decode and check that the value comes back equal. It should also confirm that input missing spent_at still fails in the checking constructor rather than yielding a null field.